The order screen (DownOrderAty) keeps its checkout state in fields whose names say nothing or mislead. One called `flag` really records whether points have been applied. One called `isBuyMoney` is a double holding the price of the water ticket being bought, though it reads like a boolean. One called `isFirstPosition` is the previously selected ticket row. A local called `GmMap` holds the points-to-money rate. These names make the price arithmetic hard to follow and easy to break. Please give them names that match what they hold, with no change in behaviour.

The screen mixes three payment adjustments: points (cb_score), owned water tickets (cb_tickets), and buying a new ticket package from the list adapter. Each adjustment adds to or subtracts from accountPrice and several helper totals. The state that ties these together lives in fields whose names hide what they mean. `flag` is set true once points have been subtracted and false once they are added back. The score listener reads it both to block the "商品已支付完毕" toast path and to decide whether unchecking should restore the amount. `isBuyMoney` holds the parsed "price" of the chosen ticket package. The ticket checkbox subtracts it before dividing by `price` to count usable tickets, and the msg1/msg2 snapshots subtract it too. `isFirstPosition` remembers which adapter row was selected before, so the old package price can be removed and its isTlist entry cleared. `GmMap` is the parsed "score_rate" object that gives `multiple` and `present`.

The problem is readability, not logic. An `is` prefix on a double and a bare `flag` lead a reader to misjudge conditions such as `isUseScore == false` paired with `accountPrice == 0`. That kind of arithmetic is exactly where someone could introduce a bug. So I'm renaming: `flag` to `isUseScore`, `isBuyMoney` to `buyTicketMoney`, `isFirstPosition` to `lastTicketPosition`, and `GmMap` to `scoreRateMap`. Each new name states what the value holds, using the file's existing style (isUseTickets, isBuyTicketStyle).

I'm keeping this a pure rename rather than also reworking the state machine, even though the duplicated accountPrice_child/accountPrice_childs bookkeeping invites it. Restructuring the price flow would mix behaviour changes into a naming pass and make review much harder. The other odd names, such as isFirst, isFirst1, msg1 and msg2, are also left for a separate, more careful change.

All four are private fields or a local, so the rename stays inside this class. I still need to cover every use. That includes both checkbox listeners, the adapter's onCheckedChanged (including the `isTlist.set(lastTicketPosition, false)` call and the previous-price subtraction), the isFirstEqual snapshot block, the score_rate parsing, and the reset method that clears state. A missed reference would fail to compile, so the compiler catches any I skip. The only risk is string text. The log lines "isBuyMoney  :  " and ":isBuyMoney" are plain messages, not identifiers. I'll leave their text alone so the logs read as before; only the variable they print changes. The PreferencesUtils keys "time_s" and "time_t" stay the same.

Edge cases are those of the existing code and should behave the same. When lastTicketPosition equals the tapped position, the old price is not subtracted. Unchecking a package subtracts buyTicketMoney and then zeroes it. The reset path sets isUseScore to false and buyTicketMoney to 0, just as it did with the old names. Integer division in `multiple` and the "#.00" rounding of `present` are untouched.

For verification, nothing new needs a test. A manual or instrumented run should check that the totals don't change. Apply points, then tickets, then buy a package, and undo each in various orders. tv_account and tv_remainder should show the same values as before. Switching between two packages should swap prices correctly. Checking points when the amount is already fully covered should still show the toast and uncheck the box.